When the collector shuts down, the pending command queues in CommandBuffer are never saved. `writeObject()` has an empty body, so any queued work is lost on restart. The queue map should be persisted to the temp file and the outcome logged.

Right now CommandBuffer already imports FileInputStream and ObjectInputStream, so there is probably a read path that restores state from a temp file. But `writeObject()` is an empty stub. Nothing ever gets written for that read path to load, and `saveQueueMap` is simply dropped when the process ends. I'll mirror the read side. I'll serialize `saveQueueMap` with an ObjectOutputStream over a FileOutputStream at `getTempFilePath()`, which keeps the path in one place for both directions. I'll log start and success to `alllog`. On any exception I'll log to `errlog` with `BaseCommon.getStrack(e)` and return, so a failed save never throws during shutdown.

Some edge cases need care. Every key and value in the map has to be Serializable, which is worth checking against the queued types. The stream isn't closed if `writeObject` throws, so the file handle can leak on failure. A partially written file could also break the next load. A test should write a populated map, read it back through the existing load path, and get equal contents.